TVHomeFragment sets its enter transition from `b_2`, an opaquely named class imported from `j6`. Nobody can tell what animation the home screen actually plays. The home screen should play a clearly identified Material fade-through transition when it appears, so the code is readable and maintainable.

In `onCreate`, TVHomeFragment assigns `enterTransition = b_2()` with `b_2` imported from `j6`. The name says nothing about what transition runs. Related files use `b_2` for leanback's `BaseCardView` and are moving to the real name, so the same cleanup applies here. For a fragment enter transition on the home rows, a Material fade-through is probably what `b_2` stands for. I'll construct `MaterialFadeThrough` from the Material transition package and swap the import. I won't keep an alias or wrapper, because that would keep the confusing name alive. The rest of `onCreate` stays untouched: preferences, `getRegisterDeviceList`, and the keep-alive callback.

I still need to check that the `com.google.android.material.transition` package is on the module's classpath. I also need to check that `enterTransition` here accepts an `androidx.transition` Transition and not a platform one. If any other file still imports `j6.b_2`, I'll move it to the real class as well. For testing, a check that the home fragment's `enterTransition` is a `MaterialFadeThrough` after creation pins the behaviour down.